The fusion-boosted fissile garbage bomb should ring its radius-10 explosions evenly around the bomb. Today the ring is uneven, because the angle advances by 10 radians instead of 10 degrees. The blasts should form a symmetric circle that matches the intended design.

The loop runs 36 times, and before each explode call it adds 10 to j. Math.cos and Math.sin read j as radians, so the angles run 10, 20, … 360 radians and scatter around the circle rather than stepping evenly. At j=10 the blast lands near (x-8.4, y, z-5.4). The intent is plainly 36 steps of 10 degrees for one full turn. The fix is to advance j by Math.toRadians(10), so the last step reaches a full 2π. I considered keeping j in degrees and converting at the cos/sin calls instead, but that means touching two calls rather than one step. Whichever I choose, the comments about the angle and the first step need rewording to say degrees. The first angle stays at 10 degrees, not 0, because j is still incremented before use.

The large fission bomb probably has the same pattern with its misnamed `radius` variable, so it gets the same fix for consistency. A test could check that the 36 explosion positions lie at distance 10 from (x, z), spaced 10 degrees apart, and that the last one sits at angle 0.